Several view-binding classes set and compare view visibility using bare integers such as 0, 4 and 8, and rely on comments to say which means visible, invisible or gone. That makes the code hard to read and easy to get wrong. Visibility should be expressed by name everywhere, with no change in how any view shows or hides.

In WallpaperUpdateContinuation, the loading branch calls setVisibility(0) on notificationsTab, with a comment explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The Hidden and ErrorState branches pass 4. In the hint-chip case, the fade-in runs only when visible is true and chip.getVisibility() != 0, and the chip is then set to 0 or 8. These magic numbers hide intent, and the comment only exists to decode them. I will use View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so behavior does not change. That makes it a better fix than keeping the numbers with better comments, because the comments can drift and the constants cannot. The explanatory comment goes away. The comment about not restarting the animation stays, because it describes behavior rather than decoding numbers. View probably needs an import in this file and in each touched file, which I still need to check.

The same cleanup applies in ToggleRowViewHolder and ContentViewHolder. In ContentViewHolder, the comments that translated the numbers become plain statements of intent. I must keep each mapping exactly: INVISIBLE for Hidden and error states, GONE for the hidden chip. Swapping INVISIBLE for GONE would change the layout. A test should pin down that the loading state makes the tab visible, that Hidden and error states make it invisible but still laid out, and that the chip fades in only on a transition from not visible.